After a shop owner accepts an order, the order detail screen under the 处理中 (handling) tab should show who took the order and when. Today that information is missing or not checked. Staff need it to know who is responsible for an order they are already handling.

The existing test accepts an order and checks three things: the 接单成功 toast, that the order's st field becomes "handle", and that the order leaves the first list. Nothing checks what the detail screen shows once the order has moved on. The detail view has fields detail_o2o_jointNameTv and detail_o2o_jointTimeTv. Those fields probably need to be filled from the accept response or the refreshed order, and the accept flow probably has to record the taker's name and time. That wiring still needs a look.

I extend the test and don't add a new one, because the accept flow already sets up the state I need. The test switches to tab 2, pulls to refresh, and waits for the accepted id in row 0. It opens O2OrderDetailsActivity and waits until the name field reads 店主. The time field only has to start with today's yyyy-MM-dd date, so the seconds don't make it flaky. It could still fail if the run crosses midnight.